The test javadocs in ProceduresTest, and in the other test classes (BootTest, FacingBlocksTest, ItemsTest, EntitiesTest), start with labels like "Job 6:" or "Jobs 6-8:". These numbers point to some outside plan that readers of the tests don't have, so they add noise and will go stale. Each comment should just describe what its test checks. The test behaviour stays exactly the same.

Right now each test in ProceduresTest carries a one-line javadoc that starts with a job label. butcheringChain says "Job 6", deadBludgeonedAndHangedVillager says "Job 7", skullBowls says "Job 8", and wrongItemAndClientChangeNothing says "Jobs 6-8". After the label comes a good plain description of the test. The numbers mean nothing to someone who only has the code, and a range like "6-8" suggests a link between tests that the code doesn't show. So I'll drop the label and capitalise the description that is left. I won't rewrite the descriptions, because they already say what each test covers.

This only touches comments. The test methods, the assertions and helpers such as count stay exactly as they are, so there is nothing new to pin down with a test. The existing tests should still compile and pass without changes, and that is the check. The same labels sit in BootTest (Jobs 1–4), FacingBlocksTest (Job 5), ItemsTest (Job 10) and EntitiesTest (Jobs 11–12). I'll clean those in the same pass so no test file keeps the old numbering. After that I'll probably search the test sources for any remaining "Job" prefix.